Code that needs the Security add-on's licensed workstation, server and endpoint counts has no direct way to get them from LicenseProvider. Each caller must fetch the module's properties and handle a missing module itself. One consistent lookup is wanted, returning null when unset.

LicenseProvider already exposes getModuleProperties, which gives a module's Properties or null when the licence does not carry that module. LicenseDiffChecker relies on that null to decide which add-ons are enabled. Any caller wanting a single Security value today has to repeat the same two-step null handling: no module, then no key. I'll put that into one private helper keyed on the "Security" module. Three public accessors sit on top of it, for NumberOfWorkstationMachines, NumberOfServerMachines and NumberOfEndpoints. Properties is probably already imported here, since getModuleProperties returns it, but that needs a check.

I'm returning the raw String rather than parsing to an int. The stored form isn't something I want to reinterpret here, and null cleanly covers both "module absent" and "key absent". Callers can parse the value themselves if they need a number. The accessor names are mixed: two end in Component and one is get...Count. That is probably what the callers elsewhere expect, and those call sites still need a look.

A test should pin down three cases:
- the Security module is absent, so all three accessors return null;
- the module is present but a key is missing, so that accessor returns null;
- the module and key are present, so the exact stored string comes back unchanged, including a value such as "0".